The table-extraction and metadata-extraction clients each turn the `--schemas` option into request filters with their own copy of the same loop. That duplication invites drift between them. I want both clients to share one behaviour for building those filters, with no change in what either one sends.

Today `TableExtractionClient` reads `namespace.getList("schemas")`. When it is non-null, it loops over the entries and calls `builder.addFilter(getFilterItem(schema))` for each one. `MetadataExtractionClient` does exactly the same. `getFilterItem` already lives in `AbstractRDBMSClient`, so the natural home for the list-building step is next to it. I'll add a protected method there that returns the whole list: empty when the option is absent, otherwise each schema mapped through `getFilterItem` in order. Each client then makes one `builder.addAllFilter(...)` call. Returning a list fits the builder's bulk add better than a helper that takes a builder. It also keeps the base class free of the two distinct request builder types.

An absent option still yields no filters, because adding an empty list adds nothing. Stream mapping keeps the order of the schemas. The now-unused `java.util.List` import has to go from both clients. Tests should pin down both cases for each client: no filters without `--schemas`, and one filter per schema, in order, with it.